The swipe-to-delete list in BaseUniversalListFragment uses an opaque listener type, `a`, and an opaque close method, `d(position)`, from the SwipeListView library. The code should use the library's readable public names so it stays understandable and compiles against the named API.

The fragment gets its SwipeListView, then installs an anonymous listener built from `com.fortysevendeg.swipelistview.a`. That listener keeps a `willDelete` flag. In `onClickBackView` it sets the flag and calls `getListView().d(position)` to animate the row closed. Nobody can tell what `a` and `d` mean without opening the library, and they probably won't resolve against the library's normal published API. I will replace them with `BaseSwipeListViewListener` and `closeAnimate(position)`. These should be the same base listener and close-with-animation call under their documented names, so the behaviour stays the same, including the `willDelete` handling and the other overridden callbacks.

I'll check that every method overridden in the anonymous class still matches a signature on `BaseSwipeListViewListener`, because a mismatch under `@Override` fails to compile. I'll also look at other uses of the short names elsewhere in the project, since nearby code is probably getting similar renaming. A test should check that tapping the back view closes the row with animation and marks it for deletion.